The room list adapter picks each room's type badge and label by comparing the item's type against bare numbers 1 and 2. Nothing at the comparison says which room kinds those numbers mean, so the adapter can quietly drift from how room types are defined elsewhere. The checks should use the project's shared, named room-type values. The displayed badges and labels should not change.

In the list adapter, the room-type branch compares item.type to literal 1 and then literal 2. Type 1 gets the "kang" icon and the label 一起看, and type 2 gets the "liao" icon and 一起聊. Type 2 also goes on to check playIngusicLibrary. The comment above says any other value is shown as 一起听. The branch works, but the numbers carry no meaning at the comparison, and if the room-type codes are defined centrally, this place can fall out of step without anyone noticing. I'll import VoiceRoomManage and compare against VoiceRoomManage.ROOM_TYPE_VIDEO and VoiceRoomManage.ROOM_TYPE_CHAT. The names fit the video and chat labels.

I still need to confirm that those constants hold 1 and 2 respectively. If they don't, the badges would silently swap or every room would fall into the 一起听 branch. I'd rather reference the existing constants than declare new local ones, so there stays a single source of truth. The fallback branch and the music-layout handling above it stay untouched, and the comment about types 1 and 2 remains accurate if the values match. A test should bind items with type 1, type 2 and some other value and check the icon resource and label text for each, so any mismatch in the constants shows up.